The tests that make Robolectric's MediaPlayer refuse to open a file each spell out the same long DataSource construction, with its application context and Uri parsing. ConvertTest and SongListsTest repeat this in several places. Each test should state "this file cannot be opened" in one readable call, with the data-source naming kept in one place.

Right now ConvertTest registers an IOException with ShadowMediaPlayer.addException. It does this for a DataSource built from RuntimeEnvironment.getApplication() and Uri.parse of the video path. SongListsTest does the same for each file in its unreadable-files test, and it builds the identical DataSource again in assertPlaying. AppTestSupport.knowMedia already hides the same construction. So the knowledge of how the app's code names a file to the MediaPlayer shadow lives in at least four copies. If that naming ever changes, every copy has to be found.

I'll pull the construction into one helper in AppTestSupport that returns the DataSource for a path. knowMedia will use it, and so will a new helper that registers an IOException for a path. ConvertTest then calls that helper and drops its RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. SongListsTest does the same in its loop. Its assertPlaying compares against the shared DataSource, and it no longer needs the Uri, RuntimeEnvironment and DataSource imports. Behaviour must stay identical. The existing failure assertions, such as the "Please try again" toast and the activity finishing, keep pinning it down.